Starting the lead-notification service more than once seems to pile up background timers, and stopping the service does not seem to end them. Each start should leave exactly one running timer, and destroying the service should stop it, so checks and notifications are not duplicated.

The service class `result` probably schedules its polling with a fresh java.util.Timer in onStartCommand. A second start then adds another timer beside the first, and since onDestroy probably never cancels anything, the threads keep running after the service is gone. That would mean duplicate database checks and duplicate lead notifications. The fix I have in mind is to create the timer only if none is running and to cancel it in onDestroy. Recreating it on every start is the obvious alternative, but cancelling and replacing it on each command churns threads for no benefit.

The test should pin both halves. It counts live threads whose names start with "Timer-", taking a baseline first so timers from other tests do not matter. It builds the service with Robolectric, runs create and two startCommand calls, and waits until exactly one new timer exists. After destroy it waits for the count to drop back to the baseline. Thread start and stop are asynchronous, so the test waits with Db.waitFor instead of asserting at once.